The two-slot container screen still types its slot fields and constructor parameters as `SlotHolder`, which is the per-slot type the containers use. The rest of the inventory code now passes an inventory-level type. The screen should accept and store the same inventory type so it fits with the containers it opens.

Right now `ContainerGui` keeps `slotA` and `slotB` as `SlotHolder` and takes two `SlotHolder` arguments in its constructor. It hands them straight to `new SlotContainer2(slotA, slotB, handler)`. Elsewhere, `SlotHolder` is the individual slot that containers iterate over with `inventorySlots.get(i)`, while callbacks such as `onCraftMatrixChanged` now take a `GameView` as the inventory. These two arguments are inventories, not slots, so I am retyping both the fields and the constructor parameters to `GameView`. A cast or an adapter at the call site would only paper over the mismatch. The class's other constructor, which ends by passing `handler`, probably builds these values too, so I still need to check that whatever it supplies is a `GameView`.

`SlotContainer2`'s constructor probably has to accept `GameView` as well, so I need to confirm its signature, and every caller of `ContainerGui` has to pass inventories. Anything in the draw methods that reads `slotA` or `slotB` must use inventory accessors like `getSize` or `getScreen`, not slot members. A test should open the screen with two inventories and check that the container is built over them.